The fragment base class declares its view model, progress-dialog flag and swipe-refresh view as abstract properties, while the progress bar hook is already a plain function. Subclasses therefore override them in mixed forms. All of these hooks should be overridden the same way, as functions, and existing reads such as `viewModel` should keep working.

`CoreBaseFragment` overrides `progressDialog`, `viewModel` and `swipeRefreshXML` as vals with getters that return true, null and null. Its own code reads them as properties: `disableSwipeToRefresh` uses `swipeRefreshXML?.isEnabled` and `onDestroy` clears `failedRequests` through `viewModel`. Meanwhile `BaseFragment` declares `getXMLProgressBar()` as an open function, and subclasses like `HomeFragment` override it as `val xMLProgressBar`. That mismatch is the real problem. I'll turn the three abstract vals into abstract `getViewModel()`, `getProgressDialog()` and `getSwipeRefreshXML()` functions. Then every hook has one form, and property-style overrides of `getXMLProgressBar()` become function overrides too.

Rewriting every read site would be noisy, so I'll add extension properties on `BaseFragment` that forward to the new functions. Then `viewModel` and `swipeRefreshXML` still read as before. I need to check that `CoreBaseFragment` and other readers can see those extensions, because an import may be needed. A subclass that declares its own member `viewModel` would shadow the extension, which is probably fine but worth checking. Every subclass (`HomeFragment`, `ComposeHomeFragment` and others) has to switch to the function overrides. Tests should confirm that the defaults stay true, null and null. They should also confirm that `disableSwipeToRefresh` and `onDestroy` do nothing harmful when the hooks return null, and that `HomeFragment` still reports false for the progress dialog.